In the seek-bar listener, the locals that hold the player state and the player used for seeking have generic names like valueOf and mediaPlayer2, which hide their purpose. They should get descriptive names so the seek path is easier to read and maintain. Behaviour must not change.

When the track's playing flag is true, SeekListener reads mp3Adapter.player. It boxes the player's isPlaying() into a Boolean, or null if there is no player, and asserts that value is non-null with Intrinsics.checkNotNull. It then reads mp3Adapter.player a second time and calls seekTo(progress) if that reference is not null. The locals are called valueOf and mediaPlayer2, names that say nothing about their role. The same kind of naming clean-up is happening across the neighbouring listeners and view holders, with names like trackForPlaying and viewDataBinding, so I follow that style: playerIsPlaying for the boxed state and seekPlayer for the reference used to seek.

I only rename. I keep the second read of mp3Adapter.player, the null assertion and the boxing exactly as they are, because reshaping that logic would be a behaviour question, not a readability fix. No other code depends on these locals. A test should pin down that seeking still happens only while the player is actually playing, and that the null check still fails when the player is missing.